The parameters of `GrantCommand.sendGrants` have names that do not say what they hold, and that makes the method hard to follow. The byte array called `hid` reads like the per-grant hid from `grant.getHid()`. `encMdoe` collides with `grant.getEncMdoe()`. `time` is not a time at all but an identifier that must be nonzero. Please give these parameters accurate names, and bring the Javadoc and inline comments in line with them. Behaviour, result codes and the frames sent must stay exactly as they are. The aim is that callers and reviewers stop mixing up caller-level values with per-grant fields.

Right now `sendGrants(int openStyle, byte[] hid, int time, int encMdoe, List<Grant> listData)` returns 403 in three cases: `hid` is null, `time` is zero, or `encMdoe` is above 2. When `encMdoe` is nonzero it sends one `buildFrame55` per grant and parses each reply with `parseResponse(openStyle, hid, recvdata)`. When `encMdoe` is zero it ignores the list and sends a single frame. That single frame has zero-filled key fields and passes `hid` twice, once where the caller's key goes and once in the init-key position. The logic is fine. The trouble is that each of the three names points at something else. Inside the loop, `hid` sits right next to `grant.getHid()`, and `encMdoe` sits right next to `grant.getEncMdoe()`. Both look like the same kind of value when they are not. `time` is only ever tested against zero and then forwarded to the frame builder, so the name tells a reader nothing.

Based on how the values are used, I'm renaming `hid` to `key`, `time` to `userId` and `encMdoe` to `passId`. The byte array is handed to both the frame builder and `parseResponse` in a key role. The int is a required nonzero id. The small selector that is checked against 2 and against 0 reads better as a pass id. I still need to check the matching parameter names on `PacketCodec.buildFrame55` and `parseResponse`, and ideally use the same vocabulary there. I'm not going to edit those methods here. The argument order stays exactly the same, so every call keeps passing the same values in the same slots.

I considered two other approaches. One was to wrap the three values in a small request object. The other was to add an overload and deprecate the old signature. Both would change the method's surface for every caller just to fix naming. A plain rename of positional Java parameters leaves call sites compiling and behaving as before. So nothing else needs to change except the Javadoc and the comments that mention the old names. That covers the "encMdoe 0" comment in the else branch and its remark about the caller's hid in the init-key position, which should now say the caller's key.

Edge cases to keep intact after the rename:
- A null `key`, a zero `userId`, or a `passId` above 2 still yields 403.
- A missing `sender` is still handled before the try block, as it is now.
- A nonzero `passId` with a null or empty list still yields 403.
- On the zero-`passId` path, a null frame still yields 405 and missing reply data still yields 404.
- In the grant loop, `result` is still overwritten by each parsed reply.
- Failed hids are still collected from `grant.getHid()`, not from `key`.

That last case is exactly the confusion the rename is meant to remove, so I'll check it carefully.

A test should pin down the current behaviour so the rename provably changes nothing. It should cover the three 403 guards, and the empty-list 403 when `passId` is nonzero. With a fake sender and codec, it should check that the zero-`passId` path sends one frame with `key` in both key positions and `userId` forwarded. It should also check that in the multi-grant path a non-1 reply adds that grant's hid to the fail list and sets the final code to 0.